In the invoice list adapter, the local names in the bind method are misleading. Each row's medical-record object is held in a variable named `currentUser`, and the formatted bill date is held in `str`. Anyone reading the code would think a user is being bound. They should read as what they hold: a medical record and a formatted date. Behaviour must not change, so rows still show subtype, label, date and the PDF/image type exactly as they do now. The same naming cleanup is being done across sibling adapters and helpers.

`onBindViewHolder` takes an `MRObject` from `items` and stores it in `currentUser`, which it is not. It reads the subtype, label, bill date and path from it. It first shows the raw bill date. It then overwrites the type text with the PDF or image string, depending on whether the path contains ".pdf". Finally it tries to parse the date with the quoted-literal pattern and shows the "dd MMM,yyyy" form. The parsed result sits in `str`, which says nothing about what it is.

I'm going with a pure rename: `medicalObject` for the record and `formattedDate` for the output string. I'm deliberately not touching the logic in the same pass, even though it invites cleanup. The type text is set and then immediately overwritten, and `getBillDate()` is called twice. Changing either would mix behaviour changes into a readability change. The names are local to the method, so nothing outside it breaks. I do need to catch every use: the bill date read, the label and byText sets, the raw date fallback, the path set and `contains(".pdf")` check, and the parse and format block. A missed reference would simply fail to compile. The LabReports adapter has the same shape, so I'll rename it identically to keep the two consistent.

No new test is strictly needed, since the behaviour is unchanged. Any existing binding test should still pass. It should check that a ".pdf" path yields the PDF label, that other paths yield the image label, and that an unparseable date leaves the raw string in dateText.